When someone resumes a practice session partway through, or moves forward in it, the question pager can end up needing a page whose fragment slot is still empty. MyFragmentAdapter cannot give a page for an empty slot. The question two ahead of the current one should always be ready in advance, as setCurrentPos already keeps it.

Right now initLxFragment builds fragments only for slots up to currentPosition + 1. Every later slot stays null, so that listFragment keeps the same length as lists. The pager does not stop at the page it is moving to. While it moves there, it also builds the page after that one, and this happens before onPageSelected runs. At that moment setCurrentPos has not yet filled the slot two ahead, so the pager asks MyFragmentAdapter for a slot that is still null. setCurrentPos already keeps fragments two ahead. The initial fill is the only place that stops one short.

I will raise the bound to currentPosition + 2 and leave index alignment with lists unchanged. I will also update the doc comment and its worked example: with 10 questions and resume index 3, slots 0 to 5 are filled. The loop is bounded by lists.size(), so resuming near the end creates nothing out of range. The other practice activities use the same pattern and need the same fix. A test should resume at a middle index, advance one page, and check that the adapter never hits a null slot.